The mute button in the creator video pager still has its own inline click lambda. Other adapters in the app are moving to one shared row-click mechanism. The mute button should use that same mechanism so click wiring is consistent across the app. Tapping mute must behave exactly as it does now.

Today `onBindViewHolder` sets the mute button's click handler as a lambda that calls `listener.onToggleMute(holder)` with the holder from the current bind. The video, report and play/pause buttons also use inline lambdas, and I am leaving those alone. Several other adapters are switching to a shared `RowClickListener` that takes an integer code, the owning object and a payload. I want the mute button on that same pattern.

I am adding a static `bindMuteClick(adapter, holder, v)` that forwards to `adapter.listener.onToggleMute(holder)`. The mute listener becomes `new RowClickListener(2, this, holder)`. This way the shared class only needs a package-visible entry point, not a closure. I still need to confirm that `RowClickListener` maps code 2 with a `CreatorVideoPagerAdapter` owner to `bindMuteClick`, and that code 2 is not already used for another owner type.

The holder is still captured once per bind, just as the lambda captured it, so recycling behaves the same. A test should check that one tap on mute calls `onToggleMute` exactly once, with the bound holder. It should also check that the double-tap gesture handling on the item still works.